The view holders and adapters in ui.adapter extend RecyclerView types under unclear names such as x1_2, v0_2 and l0_2. These should refer to the real androidx RecyclerView.ViewHolder, RecyclerView.Adapter and ListAdapter classes, so the code is readable and builds against the published library.

QrCodeViewHolder currently extends x1_2, imported from androidx.recyclerview.widget. Its sibling holders, SectionViewHolder and OnboardingPageHolder, do the same, while the adapters extend v0_2 or l0_2. From how they are used, x1_2 is probably RecyclerView.ViewHolder. So I rewrite QrCodeViewHolder to extend RecyclerView.ViewHolder and import RecyclerView in place of x1_2. The constructor and the public binding field stay as they are. A local alias class would also remove the odd name, but it would keep a second type in the hierarchy, and the library class is what the adapters need.

The rename has to be made everywhere at the same time. The onBindViewHolder and onCreateViewHolder signatures in HistoryAdapter and OnboardingAdapter must use RecyclerView.ViewHolder, or their overrides no longer match. HistoryAdapter also reads c.f, which I replace with getCurrentList(). TabPopulator's adapter field becomes RecyclerView.Adapter. A compile is the main check. A test should also confirm that HistoryAdapter creates a QrCodeViewHolder for view type 0 and binds it from the current list.